The click helper from the listeners package is imported under a different alias in nearly every screen: setOnDebouncedClick, setOnSafeClickListener, setSafeClickListener, throttleClicks, setClickListener, setOnClick, setOnCoroutineClick, and even a bare "b". Readers assume these are different behaviours when they are all the same function. Every file should call it by its real name, onClick, so the code is consistent and not misleading.

In LoginActivity the helper is imported as setOnDebouncedClick and used on the Facebook, Google and mobile login buttons and on the language-change layout. Other screens alias the same function as throttleClicks, setOnCoroutineClick, setOnSafeClickListener, or just b. Each alias suggests something about how the click is handled, but they all point to listeners.onClick. So a reader could wrongly think LoginActivity debounces clicks while DeleteCommentDialog does not. The single-letter alias in CourseConfirmationDialog tells the reader nothing at all.

I'm dropping the "as" clause from every import and calling onClick directly. Behaviour stays exactly the same, because the same function is called with the same lambdas. I could instead pick one alias and apply it everywhere. But any alias would still hide the real name and could still imply a behaviour I haven't checked. The risk is a clash: a file may declare or import another member named onClick, which would then shadow this one or make the call ambiguous. Compiling every touched file catches that. There is no runtime behaviour to pin down in a test beyond the build succeeding, plus a quick check that the buttons still respond.